The migration tool never checks whether the source Dynatrace installation is still running. The check is forced off whatever the command line says, so the skip-running-check flag does nothing. The check should run by default, and the flag should be the only way to turn it off. Migrating from a live installation is risky.

In the Arguments constructor, skipRunningCheck is set to true with no condition, and a comment says the flag is ignored on purpose. Later, the guarded call to DTFileHelper.checkRunning(sourceDTHome, "source") can never run, and another comment says as much. The helper and the guard are already there. Only the assignment stops them. The simplest fix is to read the value from parser.isFlagSet(Parameter.SKIP_RUNNING_CHECK), the same way isSilent and skipDtHomeCheck are read next to it, and to drop both stale comments. I do not want to move the check or add a new option.

With this fix, the check runs by default during the source-home validation. How checkRunning decides that an installation is running still needs a look. It may fail on environments where it could not run before, such as test setups with made-up installation folders, so the new test for MigrationToolImpl has to cope with that. A test should confirm that without the flag the running check is reached, and that with the flag it is skipped.